DispatchingFunction0 still carries a branch for id 6 that calls onBackClicked on ChatBotUniverseDetailFragment, a member that fragment in this tree does not have, so the file cannot compile. The dispatcher should only reference members that actually exist, so the module builds again.

Right now DispatchingFunction0's switch on its selector handles id 6 by casting the target to ChatBotUniverseDetailFragment and calling onBackClicked(), then returning Unit. The fragment class exists here, but that member does not, so this branch is what breaks the build. A related problem, branches naming classes this tree lacks, was already handled for ids 0, 10, 13 and else. Those branches were moved verbatim into the companion file for another version's screens, and that file's header lists the ids it holds. I'll do the same for id 6 rather than stubbing onBackClicked onto the fragment. Adding a stub would invent behaviour the screen doesn't have.

Moving the branch means dropping the now-unused ChatBotUniverseDetailFragment import here. The companion file gains that import, 6 goes into its moved-ids list, and its header now also covers calls to members that existing classes lack. I still need to check that nothing in this tree builds DispatchingFunction0 with selector 6. If something does, it would now fall into whatever path unmatched ids take. The neighbouring branches 5 and 8 stay untouched. FunctionDispatcher needs the same sweep for its ids 6, 8, 9, 11, 12, 15, 16, 20 and 26. The main thing to verify is that the module compiles.